The music on the pace and song screens misbehaves. On the chrono test screen, once a song has finished on its own, tapping its row does not play it again; the user has to tap twice. Leaving that screen stops the music but leaves the row highlighted, and its description page loads a bare folder instead of its own page. The other pace and song screens also need checking: music should start again after a track ends, and leaving by the top bar's back arrow should stop the music just as the system back button does. The tests should cover all of this.

Today TestChrono decides what a row tap means by checking only whether its player is null. A null audio1 or audio2 means idle, so the tap builds and starts a player. Anything else counts as playing, so the tap stops and releases the player. That breaks when a track finishes by itself. The player is no longer playing but is still there, so the first tap after the end only tears it down and clears the row, and the user needs a second tap to hear anything. I want "null, or not playing" to mean idle. In that case the tap first releases the old player, so it does not leak, and then builds a new one from ResHelper.getMediaPlayer. I could instead listen for completion and null the player there. Checking isPlaying at tap time is simpler, though, and it keeps the single decision point the comment already describes.

onPause in TestChrono already stops, releases and nulls both players, but it leaves row1 and row2 as they were. If a user comes back, a highlighted row sits over a silent player. I will clear both selections there. The WebView also loads "file:///android_asset/" and not the screen's page, so it should point at test_chrono.html. HeartRate and MostUsedFormula have the same bare-folder URL and get their own pages in the same pass.

The test class needs to pin all of this down, and it also needs to reach the screens I have not changed here. To make a started track end, I idle the main looper for two seconds. That only works if the fake media the tests set up for these files reports a duration under two seconds, so I still need to check how the shadow media is registered. If the duration is longer, the "ended" state never arrives and the test would quietly pass for the wrong reason. For leaving a screen I want the real path a user takes. The existing test presses system back, but the top bar's back arrow, cc_topbar_leftImg, is a separate route. So I will click it and then destroy the controller, which stands in for the system finishing the activity afterwards.

In the test itself, the speed-selection case keeps its controller for the fast-walk screen. It leaves that screen by the top bar, checks that the last beep player reached the END state, and then carries on with the slow-run screen. The AcousticPam case opens a second instance, taps a pace, and leaves by the top bar, asserting that the beep player is released. The TestPamAcoustic case checks that a track which ends on its own plays "volare.mp4" again on the next single tap. After that, a pause and resume must leave no audio1 and an unselected row. I have not confirmed that TestPamAcoustic and the top-bar paths of SelectSpeed and AcousticPam already do this, so they still need a look and may need the same fix as TestChrono.

For TestChrono, the test should assert the page URL and that row2 is unselected after pause. It should also resume the screen, start row1, let it end, and tap again. After that tap the ended player must be in the END state, a fresh player must play "volare.mp4" without looping, and the row must be selected.

One edge case is a tap on the other row while one track has ended. The existing code deselects the other row, and I am leaving that path alone here. The release is also guarded by a null check, so a first tap never calls release on nothing.